In DistributeSystemDAO, the loop that builds the sysId "in" filter keeps each generated bind name in a variable called tmp. That name says nothing about what it holds, which makes the query-building code harder to read. Rename it to say what it is, with query behaviour unchanged.

The code appends " and sysId in(" when sysId has any entries. For each id it builds a name "id"+i, appends ":" plus that name and a comma to sql, and registers sysId[i] under the same name in namedParameters. After the loop it deletes the trailing comma. The local that carries the name is called tmp. That hides the fact that the placeholder text and the bound value must share one string. Calling it paramName makes that link obvious to a reader.

This is a pure rename inside the method. It still starts as null, and each pass assigns it "id"+i before it is used. The generated SQL, the bind names and the empty-array case, where no filter is added, all stay the same. Nothing outside this block refers to the local, so no other code needs touching. An existing test, or a quick one, should show that ids "a" and "b" still give " and sysId in(:id0,:id1" before the closing part, bound to id0=a and id1=b.